Several vehicle behaviours misbehave. A pawn mounting the Huey's M60 can crash the game when no seat of the requested type is free. Network physics catch-up runs far too fast, because every sub-step simulates the whole elapsed time. Patrol routes don't turn around correctly at the start of the path. Vehicles sent to reverse to a waypoint forget which controller ordered them. All four should behave sensibly.

Right now, when an occupant-free MountedM60_Huey is found, the code calls GetFirstFreeSeat(iSeatType) and immediately calls Reserve on the result. That seat can be null, which gives a null dereference. I'll reserve only when the seat is non-null and still execute the mounted gun either way, since the gun itself is free. In the network catch-up loop, while fdT >= fGranularity, each pass calls m_Physics.NetSimulate(fdT, ...) and only then subtracts fGranularity. The first step therefore covers the whole interval, and later steps repeat most of it. Each step should simulate exactly fGranularity. Any leftover smaller than the granularity stays unsimulated, the same as now.

In the patrol logic the reverse branch checks m_iCurrPatrolPoint == 0. While heading backward the index probably runs past the start and goes negative, so it should be m_iCurrPatrolPoint < 0. That way point 0 is still visited before direction flips to m_iAddValue = 1 and the index goes to 1. The existing GetPointsNum() < 2 guard then still handles short paths. Finally, the reverse-to-waypoint entry sets m_BackWaypoint but never stores m_VehicleController, so MoveBackState probably can't report back to whoever asked. I'll assign the controller there.

Tests should cover a Huey whose seat types are all taken, and a large fdT that gets split into the expected number of fGranularity steps. They should also check that a backward patrol visits point 0 before reversing, and that the controller is kept after a reverse command.